Several screens keep integer game state (tries, the game stage, the hint level, the year slider, the selected crossword cell, the solved count) in a holder type called ColorSetting. The name has nothing to do with colours, and call sites read it three different ways (get(), getInt() and getIntValue()), so the code is confusing to follow. These counters should be held as Compose's standard mutable integer state and read and written one consistent way. Displayed text and game behaviour must stay exactly as they are today.

On the game screen, gameContinuation.tries and stage are both ColorSetting and are read with get(). The value of tries builds the "Tries: " header text and the summary line "Country found in N try/tries", which uses the singular only when the count equals 1. The value of stage drives the row highlight, which applies when the stage is 2, the row index equals pins.size(), and explore mode is off. It also picks the prompt text, where stage 1 gives the "Drag to move, pinch to zoom…" message. Nothing in that logic is wrong. The trouble is the holder type.

ColorSetting is misnamed for what it carries, and its accessors are inconsistent across the project. Here it is get(). The slider and hint code uses getInt(). IncrementAction and the crossword grid use getIntValue()/setIntValue(). TapGuessHandler imports a ColorSetting from a different package, state rather than runtime. So the same idea is spread over at least two same-named types and several accessor spellings. A reader cannot tell from a field's type that it is just an observable int.

I am switching these fields to androidx.compose.runtime.MutableIntState and not renaming ColorSetting or adding getters to it. Compose already provides exactly this: an int held in snapshot state, with getIntValue/setIntValue, that recomposes readers when it changes and avoids boxing. Keeping a project-specific type would only preserve the duplication and the naming problem. It also fits the getIntValue/setIntValue style that some call sites already use.

At each call site the change should be mechanical. Every read becomes getIntValue() and every set(x) becomes setIntValue(x). Comparisons and constants stay untouched: the stage checks against 2 and 1, the hint-level checks `< 2` and `> 0`, and the `== 1` singular test. In TapGuessHandler the order of operations has to be kept as it is. Tries is incremented first. Then, on a correct region, mode is set to 2, the message uses the updated tries count, and solved is incremented. Ocean taps must still return before tries is touched. The crossword grid casts puzzleState.selectedCell, so that cast has to name the new type. That suggests the field's declared type there is broader and needs a look.

The classes that declare gameContinuation.tries and stage, sedmaGame.hints, state.yearSlider, game.mode/tries/solved, and the code that constructs IncrementAction all have to be updated too. Those probably create the state with Compose's mutableIntStateOf, or something equivalent, in place of the old constructor. Once nothing references ColorSetting any more, both the runtime and state variants can probably be deleted, but I still need to confirm that no other user remains. Remembered lambdas keyed on these objects via changedInstance should be unaffected, because they key on the enclosing state object and not the int holder.

Tests should pin down that the visible behaviour is unchanged. "Tries: N" should update after each wrong land tap, and not after an ocean tap. A correct tap should move the mode to 2 and increment solved, with the message saying "try" for one attempt and "tries" otherwise. Only the next unpinned city row should be highlighted in stage 2 outside explore mode. The prompt text should switch with the stage. The hint button should show its label while the level is below 2, and the hint list should appear from level 1. Each of these should recompose when the int changes.